The tests for the vertical immersive page cover a few things. They check that the page loads its category from the stream and shows the returned videos one a page, playing the one in front. They check that a failed load shows the error state and that retry reloads. They also check that the page has no pull-to-refresh when opened from the media viewer. Nothing checks that liking the video in front actually reaches the server. A tap on the like button could silently stop sending anything and no test would notice. I want a test that pins down that tapping like sends the like action to the backend.

Today the test class starts a LocalServer that answers only "/stream". Depending on the `failing` flag, it returns either a two-video success payload or an error message. The existing tests open the feed, take its rows and assert on what is shown. None of them touch the action bar, so any request a like produces would go to a path the fake server does not answer. Nothing records that request either.

My plan is to register a second handler on the same server for paths under "/action/". It appends each incoming request path to a LinkedBlockingQueue and answers with a plain success body so the client treats the like as accepted. I prefer a blocking queue over a plain list because the handler runs on the server's thread while the test runs on the main thread. With `poll` and a timeout, the test waits for the request without a hand-rolled sleep loop. It also fails cleanly with a null if nothing arrives. Matching on the "/action/" prefix rather than the exact like path keeps the fake broad. If the tap hit some other action endpoint, the test would see and report that wrong path instead of timing out with nothing.

The new test opens the feed and takes the single row. It finds R.id.action_bar_like on that row and clicks it. Then it idles the main looper so any posted work runs. Finally it asserts that the first recorded path is "/action/digg", waiting up to twenty seconds. The class comment should also mention that a tap sends the like of the video in front, so the description matches what is covered.